Several local variable names in the watch settings screen are misspelled or misleading, which makes the code harder to read and search. The stored watch version is held in a variable whose name misspells "watch". The alarm on/off flag read from preferences is called `index`, which reads like a loop position. The mobile email notification setting is called `mb_gmail`, as if it were Gmail. These should have clear, correctly spelled names, and behaviour must not change. That includes the preference keys, which stay as they are even where they are misspelled, so users' saved settings keep working.

Three locals in MyWatchActivity read badly. After a completed sync, the code reads the "watchversion" preference, defaulting to "KNOT-A06A", into a variable named tempWarchversion. It compares that value case-insensitively against "KNOT-A06A", and when they differ and checkVersion returns true it calls checkFirmupdate. In the alarm list, each row reads a boolean from "alarm" + strSeq into a variable named index and later branches on it to show the on or off label. In the notification section summary, the string from "moblie_email_section" lands in mb_gmail, which is passed to checkSection with the mobile email label. Gmail has its own variable, gmail, read from "g_mail_section", so mb_gmail is easy to mix up with it.

The fix is a rename only. The new names are tempWatchversion, isAlarmOn and mobileEmail. The boolean gets an "is" name because it is a state, and that sits well with the existing isMon style flags beside it. Each name is local and used in only a couple of places. For each one I need the declaration and every read. That means the version string's assignment, the comparison and the checkVersion call. It means the alarm flag's declaration and the if that picks between alarm_on and the dark-gray off styling. And it means the email string's declaration and its checkSection call.

I could also correct the preference key "moblie_email_section", but I am leaving it alone on purpose. Stored preferences already use that exact key, and other code probably writes it. Renaming it would quietly reset users' mobile email setting to the "Z" fallback. "watchversion" and "alarm" + strSeq stay unchanged too. The rule is variable names only, no string literals.

The same cleanup runs through sibling classes. ServiceActivity gets userName, NotificationMonitorService gets the TWITTERPKGNAME and SNAPCHATPKGNAME constants, and TimeZoneActivity gets timezoneCmd and getDateString. None of those names are referenced from this activity as far as these edits go. Still, a full build is the check that no stale reference survives anywhere, because the constants are package-private statics that other classes could use.

There is no new behaviour to test. What a test or manual check should confirm is that nothing moved. A stored version equal to "KNOT-A06A" in any case never triggers checkFirmupdate, and another version still goes through checkVersion. An alarm saved as on still shows alarm_on, and one saved as off or missing shows the off state. The mobile email notification row still reflects the value saved under "moblie_email_section". A compile plus a quick pass through sync, the alarm list and the notification summary covers it.